The adapters that read and write the achievements response no longer match the model classes they build. Constructor calls use argument names the models don't declare, and serialization reads members that don't exist, so the module fails to compile. I want these adapters to build again and to read and write the same JSON as before: `ngpAchievements`, `__typename`, and the achievement fragment fields.

Right now `fromJson` builds `AuthFailureError.ParseError` with a named argument `NetworkError` and `AuthFailureError.NetworkError` with arguments `NetworkError` and `ParseError`. The `toJson` methods read `value.NetworkError` and `value.ParseError` as plain properties. The model constructors probably take `ngpAchievements`, `__typename` and `achievement` instead. Their fields are probably read through accessor functions now, the same way the neighbouring adapters call `value.AuthFailureError()` or `value.NoConnectionError()`. So I'll pass the arguments by those parameter names and call `NetworkError()` and `ParseError()` as functions. `__typename` is the exception, since it stays a direct property. I'm keeping named arguments rather than switching to positional ones, so a reordered constructor can't quietly swap the typename and the fragment.

The JSON shape does not change. `toJson` still writes the "ngpAchievements" name and then the list through `NoConnectionError.obj(true).list()`. For each element it writes `__typename` and then the fragment fields flat in the same object. A missing `ngpAchievements` still fails at the `!!` with a NullPointerException. I still need to check that each accessor returns the type its adapter expects, especially `NetworkError()` on the list. A test should read a sample response and write it back, then compare the result with the input, including `__typename` and the nested definition and status.